PlanEditorBinding no longer matches its base class or its sibling bindings. PlanListBinding now types its nested child, optionBinding, as ValueCardBinding, but this class still casts the included slot to ListItemPlanOptionBinding. Its lifecycle overrides also carry unclear one-letter names (i, q, s, y) where the other bindings use executeBindings, hasPendingBindings, invalidateAll and requestRebind. The class should build against the updated base and behave like its siblings: invalidating marks both it and the child dirty, and pending work in either one is reported. Otherwise the plan editor screen cannot bind or refresh reliably.

Right now the private constructor passes the array slots to PlanListBinding's constructor and casts slot 2 to ListItemPlanOptionBinding. The base constructor and its optionBinding field now take a ValueCardBinding, so that argument no longer fits and this class has to cast slot 2 to ValueCardBinding. The constructor still sets mDirtyFlags to -1, clears the root tag, registers the child through setContainedBinding and sets the root tag. It then calls s(). The overrides are named i(), q() and s(), and s() calls y() and the child's s(). These names are unclear. The sibling bindings, such as ContentPlanBinding, MainDrawerBinding and the Impl classes, name the same roles executeBindings, hasPendingBindings, invalidateAll and requestRebind.

I will rename these methods to match the names the siblings use. I will not add adapter methods that forward the old names to the new ones. The overrides have to hit the real lifecycle methods, and @Override will tell me if a name does not resolve. The javadoc on mDirtyFlags and the inline comment in invalidateAll mention s() and y() by name, so they change too, or they would point at methods that no longer exist.

The behaviour I want to keep is simple. invalidateAll sets the flags to 2, which is bit 1, under the lock, invalidates the child, and then requests the rebind. The child is invalidated first so that both refresh in the same pass. hasPendingBindings checks this binding's own flags under the lock, then asks the child outside the lock, so a dirty child alone still counts as pending. executeBindings clears the flags. The part of its body that follows the reset still needs a look to confirm that it forwards execution to the child, the way ContentPlanBinding does with ViewDataBinding.executeBindingsOn(optionBinding). Other places that still name ListItemPlanOptionBinding for this slot, or that call the short method names, probably need the same treatment.

A test should inflate or construct the binding and check three things. First, optionBinding is a ValueCardBinding. Second, right after construction, and again after invalidateAll, hasPendingBindings returns true. Third, once pending bindings are executed it returns false. It should also check that invalidating only the child makes the parent report pending work, and that executing the parent clears the child's pending state as well.